The withdraw submission code no longer builds because its calls are out of step with the data manager and with Withdraw2Fragment. These call sites need to agree with the current signatures so that submitting a WeChat Pay or Alipay withdrawal compiles and still opens the status screen.

SubmitWithdrawAction calls AdCampApiClientDataManager.submitWithdrawApply with the named argument withDrawId = item.id, once for WeChatPay and once for AliPay. On success it calls fragment.onWithdrawSubmittedFor(it). Neither call matches what it targets. The submit parameter is named id, and the grid item's identifier is Id, capitalised; why it is capitalised is unclear. The fragment's handler is onWithdrawSubmitted, which is private today. I will change the named argument to id = item.Id and call onWithdrawSubmitted. I am not adding a forwarding onWithdrawSubmittedFor, because the fragment already holds the logic that refreshes the account and opens the status screen.

For this to compile, Withdraw2Fragment must make onWithdrawSubmitted internal, and selectedItem too, since the actions read it. AliPayAccountBinder calls the same handler and the same submit method, and WechatBindSubmitAction calls the same handler, so they need the same rename. The channel and isNormal values and the timeout stay the same. Beyond a clean build, a test should check that each channel submits the selected item's Id and passes the response to onWithdrawSubmitted.